The layout call sites that hand a skippable updater to the child materializer are out of step with each other. Across screens they build it through different helpers (box, boxImpl, of, unwrap, constructor). In this file both Row/Column emission points use the old forms. Every call site should build the updater through one consistent entry point, so these screens compile and behave the same way.

Right now both layout emission points in CarListSectionsKt wrap the current composer with SkippableUpdater.constructorImpl and box it with SkippableUpdater.box. Then they pass the result to materializer.invoke, along with the composer and a changed mask. The first site passes 0. The second passes materializerChanged >> 3 & 0x70. Other screens use different spellings of the same idea, such as boxImpl, of/unwrap and constructor. The spread suggests no single agreed API, and the whole project needs to settle on one form.

I am moving both sites to SkippableUpdaterJvm.constructorImpl followed by SkippableUpdaterJvm.boxImpl, which is the form the other screens except MissingInfoFormScreen are taking too. I considered fixing only the box call to boxImpl, but that would still leave constructorImpl on the old holder, so the pair should switch together. The surrounding Updater.setImpl calls, enableReusing, the changed-mask arguments and the startReplaceableGroup keys stay as they are. A compile of the module, plus a smoke render of both car-list sections, should confirm that children still materialize. Any remaining SkippableUpdater call sites across the project still need a search.